The backup service's one-day interval constant has a garbled name: the word break falls in the wrong place, so it reads as "SPACINGIN_TERVAL". Anyone reading the due check or the alarm scheduling has to stop and puzzle it out. Please give it a clear, correctly split name. The interval value, the "due" rule and the alarm behaviour must all stay exactly as they are.

The service holds a private static final long set to 1*24*60*60*1000. Its comment calls this one day in milliseconds and says the product fits in int arithmetic. The constant is used in two places. The elapsed check uses >= against it, so a gap of exactly one interval already counts as due and triggers DatabaseBackup. The AlarmManager.set call schedules RTC_WAKEUP at _BackupMillise plus the interval. The only problem is the name, SPACINGIN_TERVAL, where the underscore falls in the wrong spot. The fix is a plain rename to SPACING_INTERVAL at the declaration and at both uses.

I'm keeping the value expression and type as they are. I'm not changing it to long literals or to a TimeUnit call, because that goes beyond a naming cleanup, and the comment already says the int product is in range. The constant is private, so no other class can refer to it. Still, I'll search the project for the old spelling to be sure. Behaviour should be identical: a test can pin that a gap of exactly one day triggers a backup, a gap just under it does not, and the alarm time equals the last backup time plus one day.